The album picker adapter, along with several sibling adapters and click listeners, is hard to read. Its parameters and locals have meaningless names such as str, i, context2 and arrayList, and it is full of redundant casts and throwaway temporaries. This makes the code hard to follow when tracing how an album is shown, counted and selected, and it makes future bugs easier to introduce. The code should be readable, using names that say what each value is (a folder, a position, a list of folders). Behavior must stay exactly the same: the same cover image, the same count, the same checkbox state and the same click handling.

Right now AlbumAdapter works, but reading it is a chore. The constructor takes context2 and arrayList. The listener interface declares onAlbumSelected(String str). onBindViewHolder pulls the folder into a variable called str, and it casts getItem(i) to String even though getItem already returns String. It also casts the first element of getImagesInFolder to ImageItem, which probably is not needed if that method returns a typed list. The ImageFromFolderAdapter sibling drops the same cast, which suggests it returns a typed list. getItemCount copies folders into a local arrayList only to null-check it, and the count view is held in a textView temporary that adds nothing.

My plan is to rename only, with no rework. Parameters become context, folders and folder. The constructor therefore has to qualify its fields with this., and it already does. I'll also drop the redundant casts and inline the two temporaries. I could restructure further, for example by fetching getImagesInFolder once instead of twice, or by replacing the StringBuilder with String.valueOf. I'm holding back on that so the change stays strictly behavior-neutral and easy to review. Likewise, setFolders still assigns a new empty list and then overwrites it right away. That is pointless, but leaving it alone keeps the scope clear.

The same clean-up applies to the related classes so the naming is consistent. AlbumClickListener's constructor gets folder, firstImage and position, which match its fields. ImageSelectClickListener gets position. FlareAdapter gets context and flares, a named borderBitmap, and descriptive names on its listener interface. StudioVideoAdapter, TitleMenuAdapter and ImageFromFolderAdapter get the same treatment. Renaming the parameter in the AlbumSelectListener interface does not affect implementers, because Java parameter names are not part of the signature. Still, implementers probably deserve a look so their own names stay consistent.

Edge cases are unchanged. Inlining the null check in getItemCount reads the field twice instead of once, and that is fine on the UI thread. Binding still assumes each folder has at least one image, because get(0) is kept as is. A test should pin down that getItemCount returns 0 for a null or empty list and the size otherwise. It should also check that a bound row shows the first image's folderName, the image count as text, and a checkbox that is checked only for the selected folder.